On the stock list screen, a pull that fails never finishes. If the network is down, or the server answers with an error message, the refresh spinner keeps going and in the network case nothing tells the user what went wrong. After a pull-up, leaving the screen and coming back keeps the paging state from that pull-up, so the list is not shown fresh. A failed pull should end and say why, and returning to the screen should show the current stock from the start.

In ShowStockActivity, onResume calls getData() but leaves pageindex and mRefreshMode as the last pull left them. After a pull-up, that request is still an up-mode request for a later page. The HTTP callback's onFailure is empty, so a network error never calls pullListView.onRefreshComplete() and the spinner keeps turning. When the server returns a message in the else branch, the toast shows but the refresh is never completed. A failed pull-up has probably already advanced pageindex, so the counter drifts ahead. My fix is to reset pageindex to 1 and mRefreshMode to REFRESH_MODE_DOWN in onResume, so coming back always reloads the first page. In onFailure I step pageindex back only when the mode is REFRESH_MODE_UP, complete the refresh, and show the http_error_1 string. The else branch also completes the refresh. I keep all of this in the callback because the other ways out are not reliable. A timeout is one and clearing the spinner elsewhere is another.

The test drives the real flow: open the screen from home and wait for three rows. Then pull up, go offline and pull again, and expect the "网络连接异常，请稍后重试" toast and the spinner to stop. Back online, pause the screen, post a ReturnGoods, resume, and expect the first row to become "金装奶粉1段 7" with three rows still listed. The search step then runs as before.